Tapping a video in the category list or in search results is supposed to open the video detail screen with that video's data. The handoff currently depends on the video model being Serializable and can crash at runtime. Both entry points should open the detail screen reliably.

Both ActivityVideoList and SearchResultVideo put the tapped item into the intent under "VideoListData". They cast it to Serializable first, which forces the Serializable overload of putExtra. The comment in SearchResultVideo says this cast throws at runtime if ModelVideo does not implement Serializable. The compiler cannot catch it, because the cast hides the real type. The model is probably moving to Parcelable, and then every tap would fail with a ClassCastException. Making the model Serializable again would stop the crash but keep the blind cast. I would rather drop the cast in both places, so putExtra resolves against the item's declared type and any mismatch shows up at compile time. The java.io.Serializable import is then unused in each file.

One edge case matters. If the model implemented both Parcelable and Serializable, the uncast call would be ambiguous, so the model has to commit to one. ActivityVideoDetail still needs a look, because it must read "VideoListData" with the getter that matches the new type. A test should open the detail screen from both the list and the search results, check there is no crash, and check that the id and name arrive intact.